When the app's process is killed in the background and the user comes back, the personal land/crop page of a report log cannot be rebuilt. The system needs a way to recreate it, and it has to come back showing the same log it showed before.

ReportLogPersonalLandCropFragment has only a constructor that takes the log's UUID and stores it in a field. When the FragmentManager restores the page after process death, it builds the fragment reflectively through a public no-argument constructor. This class has none, so restoring it fails. Even with such a constructor, logGuid would be null, because a field set in the constructor is not saved. The fix is to keep the existing constructor so callers still pass the GUID, and also put it into the arguments Bundle under "logGuid". I add an empty public constructor for the framework and read the value back in onCreate. Arguments are saved and restored by the framework, so this is the stable place for it. A static newInstance factory would also work, but it would mean changing every caller.

The sibling fragments (the report view, the flow-allot detail and submit pages) get the same treatment. Those that hold the host activity take it from onAttach. Fields used before onCreate would still be null, so I should check that nothing reads logGuid earlier. A test should recreate the hosting screen from saved state, probably using the new recreate helper in AppTest, and check that the restored page loads the same GUID without crashing.